When a blocked caller's name contains an apostrophe, the block log stores it with doubled quotes and the notification shows it mangled further. For example, O'Brien appears as O''Brien in the log and worse in the notification. In contacts-only mode, a call from an unknown number with no name can also make the receiver fail. Names should be stored and shown exactly as they are, and no-name calls should be handled cleanly.

Before logging a blocked call, the receiver escapes `name` by hand. It turns each `'` into `''`, keeps that as `loggedName`, then doubles again to `''''` before passing `name` to `showBlockNotification`. The insert into `tbl_block_log` already goes through `execSQL` with bound `?` arguments, so the escaping is never interpreted. It just ends up in the stored value, and the notification shows an even worse form. The right fix is to drop both `replace` calls and pass the raw name to both the insert and the notification. Adding more escaping elsewhere would be the wrong direction.

In the contacts-only branch, the loop over `tbl_contact` compares each `c_name` against the caller's `name`. For an unknown caller `name` is null, and the comparison probably throws. The outer catch then only logs the exception, so the call is never handled. An unknown caller cannot match any stored contact anyway, so I skip the loop when `name` is null. Whatever the code after the loop does with the no-match result still needs a look. I want to confirm it treats an unknown caller the way the mode intends.

While I'm in here, I'm closing the cursors that are left open: `c`, the `tbl_block` cursor, and the `tbl_contact` cursor. I'm also closing `database` at the end of `onReceive`, after the try/catch, so it runs even when an exception is caught. Since `cursor` is reassigned, each query's cursor has to be closed before the next reassignment. Other places that read `tbl_block_log` may have worked around the doubled quotes and should be checked. Tests should cover three things: a name with an apostrophe is logged and shown unchanged, a null-name call in contacts-only mode completes without an exception, and the cursors and database end up closed.